The SDK's HTTP calls always go to a hard-coded LAN address, so the alias binding flow cannot be pointed at a different back end, such as a local test server. The server address should be configurable at runtime, and this request should honour that setting.

Right now the request builder in HttpUtils puts a literal URL ending in /sdk/api into the call. It repeats the base that JalnoDexConfig.server already holds, so the two can drift apart, and neither can be changed without recompiling. I want tests to start a fake back end and point the SDK at it. That means the config has to read its value at call time, for example from a system property that falls back to the current address. HttpUtils should then build its URL from JalnoDexConfig.server plus "/sdk/api" and stop duplicating the literal. Because server stops being a const, it needs to be read on each call and not inlined, which suits a property that tests set in their setup.

I should check other places that might still hard-code the host. A test should set the property to a local server URL, then call setAlias with a value and with null. It should check that the binding shows up on that server and is removed from it, polling because OkHttp answers on its own thread.